The app's UI code looks up resource IDs through the hand-written AppResources holder rather than the generated R class. This is a second mapping that has to be kept in step with the real resources, and a mismatch can point a screen at the wrong layout container or title. Every screen should reference resources directly through R.

MessageCenterActivity passes AppResources.Id.CONTENT_CONTAINER as the container when it adds MessageListFragment and MessageDetailFragment. It passes AppResources.StringRes.MESSAGE_CENTER_TITLE to the action bar's z0 call. The preference fragments work the same way for string keys and XML resources. These constants only copy what aapt already generates in R. Rather than keeping AppResources and fixing it wherever it drifts, I'll point each call site at R.id, R.string and R.xml using the same resource names. The fragment tags, the back-stack entry name and the transaction calls stay as they are.

The other screens swap their import of com.galsario.remote.AppResources for com.galsario.remote.R. This activity probably needs the same import change too, which I still need to check. After that, any remaining AppResources users need a search before the class can go. A test should confirm that the message list and message detail fragments land in the content container and that the title resolves to the message-center string.